In the login tests, when the login screen output is wrong, the failure is not the clearest one available. The tests check the recorded server request before the screen text. If the client never reaches the server, the test may stall or fail on the request instead of showing the wrong screen. Screen mismatches should be reported first.

In `httpLogin` and `passwordChange`, `screen(...)` has already run and returned its text before any assertion. Each test then calls `server.takeRequest()` and checks the path, headers or form body before comparing the screen string. If the client fails early, for example on a bad URL or an error before sending, no request reaches the mock server. `takeRequest()` then probably blocks, or fails with a message about the request. The screen text, which usually shows what went wrong, is never compared.

The fix is only a reordering. The `assertEquals` on the expected screen ("result: 1\nkey: ..." and so on) goes right after `screen(...)` in both tests, ahead of `takeRequest()`. No production code changes, and the expected strings stay as they are. I won't add a timeout to `takeRequest`, because the order alone is enough to surface the useful failure first. The other tests in this class probably deserve the same check, to keep the screen-then-request order consistent.